In the picture review screen, Save and Share misbehave in some cases. Save can start before the background preparation of the preview has finished. If a save attempt fails partway, the Save button stops responding for the rest of the session. Share crashes when the media store refuses to insert the image. Save should wait until preparation is complete and should be retryable after a failure. A failed insert should make Share do nothing instead of crashing.

Right now the Save click handler treats a non-null mScaleSrcBitmap as the sign that the preview is ready. But the background work assigns that bitmap partway through and keeps going afterwards, including posting work back to the UI. So a quick tap can start a save on a half-prepared state. I'd rather have an explicit readiness flag set as the last statement of that background runnable than try to reorder the assignment. Other code probably reads the bitmap early, and a flag states the intent directly. It's written on a background thread and read from the click handler on the UI thread, so I'll make it volatile.

The save runnable resets isSaving only in the branch that posts back to the UI thread. When that branch isn't taken, the flag stays true and every later Save tap returns early. Resetting it in the other branch fixes that.

For Share, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse on null throws. I'll check the result and return silently. Showing a message is possible, but keeping the change minimal seems fine.

A test should check three things. Save is ignored before preparation finishes, even once the bitmap exists. A failed save leaves the button usable again. A null insert result from Share leaves the activity running with no intent sent.